When selection-policy building fails for lack of context, the build-policy report's "missingContext" entry holds only the exception's message text. Callers reading the report cannot tell which context dimensions were missing. The report should carry that structured detail whenever the failure provides it.

Right now reportMissingContext on BuildPolicyProbe adds e.getMessage() under "missingContext" and then calls fail with the same message. The report therefore records a human-readable sentence and nothing a consumer can query. When the failure is a MissingContextException, it can give the missing dimensions through getMissingDimensions(). In that case I record those dimensions. For any other ContextContentException, I record the exception object rather than its message. I keep the single entry point and check with instanceof, instead of adding a second overload. That way existing callers that pass the broader type need no change. The fail(e.getMessage()) call stays as it is, so the failure text does not change.

Changing what the report carries probably changes how reports are rendered or logged. The assembly-report logging test should therefore stop relying on the last captured log record's raw message. It can instead flush a stream handler and check that the formatted output contains "Dynamic assembly of context". A test should also check that a MissingContextException puts its dimensions into the report entry.